In the edit history list adapter, the image loader field is named `imageLoader8`. The name does not say what the loader is for, and the setter parameter repeats the same unclear name. Give the field and the parameter names that say they load operator avatars, so the adapter is easier to read and maintain. Behaviour should not change at all.

`EditHistoryAdapter` stores an `ImageWorker` in `imageLoader8`, which `setImageLoader` assigns. It is used in two places in the row binding: it is passed to `ContactViewUtils.applyDeletedState`, and when that call returns false it draws the contact's small avatar through `displayImage`. The trailing "8" carries no meaning I can see from this file, and the only thing the loader does here is draw avatars. So I rename the field to `avatarLoader` and the setter parameter to plain `imageLoader`, which reads naturally next to the method name.

The field is private, so the rename stays inside this class. The setter is an `@Override`, so its name stays `setImageLoader`; a parameter rename does not affect callers or the base class contract. I update both uses in the bind path and nothing else: the deleted-state check, the name text, the `PictureInfo.newContactSmall` lookup and the click listener stay as they are. No new test is needed beyond confirming it compiles and the list still shows avatars and deleted-contact placeholders as before.